The dashboard binding for the slider-header layout does not build against the real AndroidX data binding library. It relies on short, unclear member names on `androidx.databinding.n`, on a project-local component type, and on an unrelated date-picker class as its click listener. It also has no way to set variables by BR id, so generic binding code cannot hand it an adapter, profile or view model. I want it to follow the standard `ViewDataBinding` contract, like the other dashboard bindings being brought in line, so the layout inflates, rebinds and routes card clicks correctly.

Right now `DashboardBinding5` overrides methods called `c()`, `f()`, `g()` and `j(...)`, which it marks as overrides of `androidx.databinding.n`. It calls `b(...)`, `l()`, `o(root)` and `n.i(...)`, and it keeps its click listener in a field of type `com.google.android.material.datepicker.B`, built with the arguments `(this, 1, 1)`. It implements `ClickCallback.Listener` and takes a `DataBindingComponent` from the project's `di.spinner_binding` package. None of these names match the library. The constructor also assigns the mapped-bindings array to a local before calling `super(...)`, which Java does not allow. That alone keeps the class from compiling.

The cause is simply that the class targets an API surface that does not exist. The fix is to map each member onto its real `ViewDataBinding` counterpart, based on what it does. The method that copies and clears `dirtyFlags` becomes `executeBindings`. The one that checks for a nonzero flag becomes `hasPendingBindings`. The one that sets flag 128 and requests a rebind becomes `invalidateAll`, and its `l()` call becomes `requestRebind`. The field-change hook becomes `onFieldChange`, with the library's parameter order `(fieldId, Object, int)`. `b(n)` becomes `notifyPropertyChanged(n)` and `o(root)` becomes `setRootTag(root)`. The click listener becomes the generated `OnClickListener(this, 1)`, and the class implements `ClickCallback` directly, because that is the interface the listener calls back into.

For the constructor, I split it into a public one that calls `mapBindings` and passes the array to a private one, which then calls `super`. `DashboardBinding2` already uses this `this(...)` delegation, and it is the only legal way to compute an argument before the superclass call. I could inline `mapBindings` into each cast in the super call, but that would map the view tree seven times. I also drop `final` from the class to match the sibling bindings, which are losing it in the same pass.

I also need to add `setVariable`. Without it, `DataBindingUtil` callers and layout includes cannot push values in by BR id. It dispatches `BR.adapterFour`, `adapterOne`, `chartData`, `viewModel`, `adapterA` and `adapterY` to the matching setters, and returns false for anything else. I still need to check that `setLeaveBalanceAdapter`, `setMenuAdapter`, `setData`, `setAdapterA` and `setAdapterY` exist on `SliderHeaderBinding` with those argument types. I also need to check that the unqualified `LeaveBalanceAdapter` and `MenuAdapter` resolve in this file's imports, and that `BR` defines every one of those ids.

There are two edge cases. The setters still pass literal ids 8, 84, 85 and 89 to `notifyPropertyChanged`, so those numbers have to agree with the generated `BR` values, which is worth confirming. `onClick` ignores its callback id and calls `MAineViewModel.openStudentSearch(view)` only when `viewModel` is non-null, and that behaviour stays as it is. The other dashboard bindings and the `ClickCallback`/`OnClickListener` callback types are being moved to the same names in the same pass, so everything has to land together.

A test should inflate the layout and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return true for each of the six known ids and false for an unknown one. A click on the card should reach `openStudentSearch` only when a view model has been set. `onFieldChange` should always return false.